Every Robolectric screen test opens by repeating the same two steps to point the app at the local stub backend: it writes "LOCAL" into the shared preference and sets the environment manager by hand. I want one shared helper that the account, auth, shop, store and rewards tests all call, so that a later change to how the environment is chosen only has to be made in one place.

Right now each test's setUp, or its first lines, calls `app.getSharedPreferences(app.packageName, 0)` and commits "PREF_ENVIRONMENT" = "LOCAL". It then casts to `FFApplication` and assigns `environmentManager.environment = Environment.LOCAL`. Both steps matter. The preference covers anything that rereads the environment later, and the direct assignment covers the manager that already exists. If one test drops either step, that test can end up talking to the wrong backend. I'm moving both steps into a small `LocalEnvironment.use(app)` in `com.seldevik.android.application`. That package is next to `FFApplication`, and it is the natural home for the cast and for the `Environment` import.

Each caller then loses its `app.config.Environment` import. Most also lose their `FFApplication` import. In this file `FFApplication` is still imported, so I need to check whether anything else here uses it before I remove it. The helper has to keep the same order: commit the preference first, then assign the environment.